Java screens such as ListModuleBuilder still reach user helpers through old classes like FilterModuleUserUtils, while the helpers now live as Kotlin extension and top-level functions in the framework extensions package. Java callers need one static entry point there, named the way screens already call it, so they can move off the old utilities without awkward file-facade names.

The file already defines Kotlin helpers: extensions on User such as findLogonOrganization and getPermissionsForType, one on Membership (hasElevatedLevel), and top-level functions like getBackgroundImage, getProfileImage, getDisplayName and getConsentSetting. From Java these only appear as static methods on a generated file class, and extensions need the receiver passed as the first argument. The Java screens currently call FilterModuleUserUtils.getPermissionsForType(user, ooiType). I could point them at the file facade, as is being done for the fragment helpers with FragmentExtensionsKt, but a UserUtils object with @JvmStatic members keeps call sites reading UserUtils.getPermissionsForType(user, ooiType).

Each member only delegates. The top-level functions have the same names as the object members, so inside the object I qualify them with the full package path. Otherwise the call would resolve to the member itself and recurse. Nullability has to match: some helpers take User?, the extensions take a non-null receiver. Java callers such as ListModuleBuilder need new imports. A test should check that each wrapper returns the same result as the function it wraps, including for a null user.